The group manager screen still calls the old app-level accessor for the signed-in user and the old image-display helper. Elsewhere in the app, the current user is now read through getCurrentUser(), and images are loaded through the shared ImageLoader class. Because of this mismatch, the screen falls out of step with the rest of the codebase, and it will break as the old entry points go away.

The screen should read the current user and show the group avatar the same way everything else does. Both the remote team avatar and the freshly picked local photo should keep displaying as before.

Right now the group manager activity reads the signed-in user in two places by calling DoveboxApp.getInstance().getUser(). One is in getContainerView, to fill mySelft. The other is just before the call to MQTTAgent's wantToJoinTeam, where it passes vip_flag, gender, name and photo_path. It also draws images through ImageDisplayUtil in two places. loadImage shows the team avatar built from PathUtil.getChatImgPrefix() plus getTeamAvatar(), and loadLocalImage shows a picked photo from a "file:///" path before it is uploaded.

Other screens, such as PersonalDressHeaderView and CSMallActivityGroup, are moving to getCurrentUser() for the same purpose. This screen has to follow, or it will keep depending on an accessor that is being phased out.

For images, the matching shared helper is ImageLoader. It has displayImage for remote URLs and displayUri for local URIs, so I map loadImage to displayImage and loadLocalImage to displayUri. I keep the argument strings exactly as they are, prefix and file scheme included, so nothing the user sees changes. I switch the import from ImageDisplayUtil to ImageLoader rather than keeping both, so this file no longer depends on the old utility.

There are edge cases. The join path dereferences the returned user without a null check, and that was already true with getUser(). I should confirm that getCurrentUser() returns the same object in the same states, and that it is not null after login. I should also confirm that displayUri accepts the "file:///" form.

Other callers of the old methods across the project need the same swap, and the new team-name edit activity sits alongside this screen. A test should check three things: the team avatar loads from the prefixed URL, a locally picked photo previews before upload, and a join request still sends the current user's vip flag, gender, name and photo path.